In the widget provider, the intent that refreshes widgets on tap sits in a local called intent2. No other intent makes the "2" necessary, so the name misleads readers into looking for a first one. It should get a plain name, and tap behaviour must stay exactly the same.

Right now MainProvider builds the tap intent as intent2. It targets MainProvider, sets ACTION_WIDGET_RECEIVER, puts the widget id under "wid", wraps it in a broadcast PendingIntent with request code 0, and attaches it to R.id.lt. The "2" suffix suggests a sibling intent that isn't there, which makes the method harder to read. The fix is a rename to intent within that small block: the declaration, the setAction and putExtra calls, and the getBroadcast argument. I'm not touching the request code, the flags, the extras or the existing comment that onReceive ignores "wid". So every tap still refreshes all widgets.

PingActivity has the same naming habit with cmd2, so I'm renaming that to cmd too, to keep the code consistent. Before renaming, I'll check that no other local called intent (or cmd) is already in scope, so nothing shadows or clashes. Since behaviour doesn't change, a test only needs to confirm that tapping the widget still triggers a refresh and that the ping command string is built as before.